The method in SelectEquipment that opens the device status screen names its parameter `smartTypes` (plural), even though it receives a single SmartTypeEntity. The Javadoc repeats the plural name. This misleads readers into thinking a collection is passed. Rename the parameter to the singular so the name matches what is passed, with no change in behaviour.

`openStatusView` takes one `EquipmentTypeE.DataEntity.SmartTypeEntity`. It puts that entity into the intent under the extra "typeData", stores its `getBxid4()` value in prefs under "bxid4", and starts `StatusView`. The parameter is called `smartTypes`, and the `@param` tag uses the same plural. Someone reading the call sites or the method body could expect a list, so I'll rename it to `smartType` everywhere it appears: the Javadoc, the signature, the `putExtra` call and the `PrefsUtil.putString` call.

The rename is local to the parameter, so callers don't change. The extra key "typeData" and the pref key "bxid4" stay exactly as they are, and `StatusView` still reads the same data. I'm leaving the Chinese doc text and the existing comment alone. No test needs adding beyond confirming the file compiles and the status screen still opens with the selected type.